The video muxer thread is unreliable at shutdown. The "finished" callback fires before the muxer has been stopped and released, so whoever receives it may open a file that is not yet finalized. When muxer creation fails, the thread only logs the error and keeps going. Also, a frame can be written while release runs on another thread. Shutdown should be ordered and consistent, and creation failures should surface.

Right now release() calls videoMuxerCallback.finished(mDstPath) first and only then stops and releases mMuxer and sets it to null. Any listener that acts on finished, for example by reading, moving or uploading the output file, can reach the file before MediaMuxer has finished writing it. I will move the callback so it runs after the null check and the stop/release block. Release and writeSampleData can probably be called from different threads, the caller's and this thread's. So a write could see a non-null mMuxer while release is stopping it. Making both methods synchronized on the instance serializes them, and the existing null check then does what its comment promises: frames that arrive after release are dropped. I also mark mMuxerStarted volatile so its state shows across threads. Wider locking or a queue would change more than this fix needs.

In the constructor, an exception while creating the muxer is now only printed, and setup goes on to add the track to a muxer that may not exist. I rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that construct this thread still need a look to see whether they expect that. A test should check that finished is called only after the muxer is released, and that a write racing with release neither crashes nor writes to a released muxer.